Several public methods on PenguinSdk are misnamed, and their Javadoc describes the wrong thing. "trackEvent", "setAdEnabled", "disableAd" and "reportGridFail" actually hand JSON configuration to DataPipe for parsing: starling, splash and popup config. Callers read them as event tracking or ad toggling, which is misleading. The method names and docs should say what the methods really do, and existing callers should keep working with the same behaviour.

Right now trackEvent(data) forwards to DataPipe.parseStarlingData. setAdEnabled(type, enabled) and disableAd(type) both call DataPipe.parseSplashData, and their "type" argument is really the splash JSON. reportGridFail(type) calls parsePopupData with the popup JSON. The doc comments talk about collecting events, enabling ads and reporting failures, none of which happens. I'll rename each method after the DataPipe call it wraps and name the parameters json. For the splash pair I'll use one overloaded name. The one-argument form passes push=false, exactly as disableAd passed false today. The second parameter of the two-argument form is documented as whether to write both the natural and non-natural user values, not as an "enabled" flag.

This is a pure rename, so the delegation targets and arguments stay identical. DataCallbackManager has to switch to the new names in parseSeagullConfig, the splash handler and the "pop" branch. Other callers, including anything outside this module, probably need a look too, since the old public names disappear. A test should check that each new method reaches the same DataPipe call with the same arguments, and that the single-argument splash overload passes false.